The base music player sequences its Either results with `bind`, while the other players and the rest of the audio code chain them with the shared pipeline's `flatMap`. Loading and playing should use that one operator too, so the player stays consistent and keeps building as the players are reworked.

Right now `saveValue` waits for `startLoad(filePath)` on `Dispatchers.IO` and chains `setName(filePath)` with `bind`. A load failure comes back unchanged. `startLoad` caches a deferred in `pendingLoads`. Inside it, `prepareFromAssets` is chained with `bind`, and on success the handler goes into `preparedHandlers` through `getOrPut` before `successUnit` is returned. `BassMusicPlayer` already writes `fadeResult.flatMap { ... }`, and this file already imports `peek` and `successUnit` from `app.flow.pipeline`. So I'll import `flatMap` from there and use it in both places, not keep the Either-specific `bind`. `bind` is probably being phased out with the player rework, though I still need to check its other callers.

The short-circuit behaviour must not change. `flatMap` has to run its lambda only on success and pass failures through untouched. That means an `AudioFailure` from preparing, such as `AndroidMediaPlayerPrepareFailure`, reaches the caller of `saveValue` without `setName` ever being called. The rename of `stopAndRelease` to `onRelease` probably touches this base class's abstract declaration too, so that needs a look. Tests should cover three things. A failed prepare is returned as-is and nothing is cached. A successful one stores the handler and then calls `setName`. A second load of the same path keeps the first cached handler.